Template selection and the chooser screen do not close properly. After the editor opened from a template returns having saved, the template selection should also close and report success. Tapping its cover image should go back. The chooser's back button should close the chooser. Each behaviour needs test coverage.

In TemplateSelectionActivityTest, a template click already checks that MapsActivity is launched with map_type 0 and that ManifestController's shared category becomes 2. Nothing checks what happens when that editor comes back. My intent is for the selection to finish with RESULT_OK once the editor returns RESULT_OK, so the caller knows a map was saved. Tapping binding.coverImage should act as a back gesture and finish the activity. The activity probably needs an activity-result handler that forwards OK and finishes, plus a click listener on the cover image. I still need to look at how the editor is started for result.

In the test I use Robolectric's receiveResult with the intent the editor was started with. Then I assert both the result code and isFinishing. Asserting only isFinishing would not prove that OK was passed up to the caller. The cover image test opens "LISTS" and asserts isFinishing. ChooseActivity gets the same behaviour for chooserBackBtn. That activity loads data asynchronously, so its test idles Jobs before the click and again after it, then checks isFinishing.